The video player screen in VideoPlayer forces landscape by passing a bare number as the requested orientation. Readers cannot tell what the literal means, and it is easy to misread or break later. The screen should still open in landscape, but the code should state that intent plainly.

In onCreate, VideoPlayer goes full screen, sets the video_player layout, and then calls setRequestedOrientation(0). The value 0 is what Android uses for landscape, so the behaviour is correct today. The problem is readability: a reader has to remember the meaning of that integer, and someone might "fix" it to the wrong number. The framework already provides a named constant for exactly this value, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I use it and add the android.content.pm.ActivityInfo import.

I am not switching to sensor landscape or declaring the orientation in the manifest. Either one would change behaviour: sensor landscape allows reverse landscape, and a manifest entry is a different mechanism. The aim is to keep the exact same orientation request, just spelled out. Nothing else in the class needs to change. A check should confirm the player still opens in fixed landscape, with no reverse rotation, as before.